The navigation action class for going from login options to email sign-up does not fit the project's navigation setup. It implements a local `NavDirection` interface, not the Jetpack Navigation directions type that the navigation controller expects. Its error reporting and equality helpers also differ from those used by the sibling action classes. The class should be usable directly as a Jetpack Navigation directions object, and its failure reporting and null-safe comparison should match the other onboarding and login actions. This keeps all generated-style actions consistent and interchangeable.

Right now `ActionLoginOptionsToSignUpWithEmail` implements `NavDirection`, a name one letter short of the real androidx interface. It builds a bundle that puts `onboardingData` as a Parcelable or, failing that, a Serializable. When neither applies it calls `ErrorHelper.fail` with a "must implement Parcelable or Serializable or must be an Enum." message. The `googleAccount` branch uses the same helper. `equals` compares `onboardingData` through `NullSafe.areEqual` and `googleAccount` through its own `equals`. The sibling actions are moving to `androidx.navigation.NavDirections` and `ErrorLog2.fail`, so this class is the odd one out.

I'll switch the interface to `NavDirections` with the androidx import. I'll route both failure paths through `ErrorLog2.fail` and use `Intrinsics.areEqual` from `kotlin.jvm.internal`, the Kotlin runtime's null-safe equality, for the onboarding data. I'm keeping the existing "return null after fail" fallback and the comment saying it is reached only if fail returns. Whether `ErrorLog2.fail` throws or returns still needs a look. If it returns, callers get a null bundle, which `NavDirections` consumers probably don't expect.

`NavDirections` requires `getActionId` and `getArguments`. Another action in this set is renaming `toBundle` to `getArguments`, so I need to check that this class's method names line up with the interface, or it won't compile. `googleAccount` is documented as optional, yet `equals` dereferences `this.googleAccount` directly. That throws when the field is null, and swapping the onboarding comparison doesn't touch that path. A test should pin down that equal field values compare equal, including a null `onboardingData` on both sides. It should also check that the bundle carries `onboardingData` and `googleAccount` under those keys, and that an instance is accepted wherever a `NavDirections` is expected.